The per-object proxy state class does not fit the rest of the Realm code. Its model bound, realm field, observer list, observer-pair callback and validity check all refer to short, unclear type names such as z0_2, c1_2, c_2, d1_2 and io.realm.a_2, and it imports proxy and row types from a realmproxy package. So it cannot be checked against the Realm API that the surrounding code uses. It should work with the regular Realm model, realm, proxy, row and observer types, and behave exactly as it does today.

Today l0_2 holds the state for one managed object: the realm e, the row c, an OsObject d built lazily, pending observer pairs h, and flags b, f and g. Method a(object) rejects an object that is invalid or not a proxy. It also rejects an object whose proxy state points to a different realm instance, and that comparison is by identity. Method b() creates the OsObject at most once, and only while the shared realm is open, the row is valid and d is null. It then hands h to that OsObject and sets h to null. The nested a_2 is the callback that tells each observer about a change, passing null as the second argument.

The trouble is that every one of these relies on names that are unclear or sit outside io.realm: z0_2, c1_2.cc, da().e, e.w, c_2, OsObject.b_2, and the cast to d1_2 followed by .a. Nearby code already speaks the real API. The initialization callback in another file now takes a BaseRealm and a Realm.Transaction and builds its realm through Realm.createInstance. So this class has to be expressed in those same terms.

I will keep the class name l0_2, the nested name a_2, the static field i and the field names a through h, because other code probably refers to them. Only the types and calls change. The model bound becomes RealmModel. The validity check becomes RealmObject.isValid. The proxy and row types come from io.realm.internal. The realm becomes BaseRealm, read through sharedRealm. The observer list becomes ObserverPairList of OsObject.ObjectObserverPair. a_2 implements ObserverPairList.Callback and overrides onCalled. It now calls pair.onChange(model, null) directly instead of reaching into a field of the pair and casting it to a listener. The cast inside onCalled is now redundant, but it does no harm.

Some behaviour must stay exactly as it is. The realm check in a() compares getRealm$realm() by reference, not by path. b() keeps its four guards and still sets h to null after the handover, so a second call does nothing. The exception messages stay the same. I still need to check that ObserverPairList.Callback really declares onCalled with this signature, and that every caller of l0_2 compiles against the new field types.

A test should confirm three things. First, a() throws "'value' is not a valid managed object." for an unmanaged object and "'value' belongs to a different Realm." for an object from a separate instance of the same realm file. Second, b() creates the OsObject only once and leaves h null afterwards. Third, a registered listener receives the model object and a null second argument.